In the user-center screens, the imports for ARouter's Route annotation and UserCenterRC sit at the top of the file, ahead of the android imports, apart from the rest of their packages. Put them back into normal sorted order so the files are consistent and import-optimize runs stop producing noise.

Right now the import block opens with com.alibaba.android.arouter.facade.annotation.Route and com.galvera.android.component.user.center.UserCenterRC. After those come android.os.Bundle, the androidx RecyclerView imports, and then the sorted com.* group. The two imports were probably added in a quick bulk pass when the @Route annotations went in, and they were stuck at the top. That breaks the project's grouping of android, then androidx, then com. The code compiles fine, so this is only about readability and avoiding churn. The next IDE optimize on any of these files would reorder the imports and mix unrelated noise into real changes.

I'm moving Route right above ARouter's launcher import and UserCenterRC right after the module's R import, both in alphabetical order. I'm not using a wildcard or re-grouping everything, because the rest of the block is already sorted. The same pattern appears in sibling activities and fragments, so I'll fix all of them together. In the login activity, Route belongs after Autowired. No behaviour changes, so a compile is enough to verify it.